The evening forecast bundle extends an unclear base `j0` and implements an opaque `c2` interface. So it does not read as a Realm model, and its stored-field accessors have no readable contract. It should be a plain Realm object whose proxy interface is easy to find, like the other forecast models.

Right now ForecastEveningBundle extends `j0` and implements `c2`, both from app.realm.proxy. Neither name tells a reader that this is a Realm model or which accessors the class must supply. Its Gson-mapped `temperature` and `sky_icon` fields are stored by Realm, so the proxy contract matters. The morning and noon bundles, the widget response and the full forecast are being moved off the same kind of names at the same time. I want the evening slot to match them, or it will be the one odd type left.

I'll have the class extend io.realm.RealmObject directly rather than keep `j0`. I'll also give it a named proxy interface, ForecastEveningBundleRealmProxyInterface. That interface declares realmGet$/realmSet$ for `skyIcon` (String) and `temperature` (Double). The class must still provide exactly those accessors, so I need to check that it has all four with matching signatures. The Serializable, SkyIconImpl and ForecastData contracts and the field annotations stay as they are. After this, any remaining references to `c2` or `j0` probably need a look. A test should confirm the bundle still parses from JSON with its temperature and sky icon. It should also confirm the bundle round-trips through Realm as part of the widget response.